The home screen's icon pager keeps showing the icons from its first load. When the icons served for the pager change and Home reloads on resume, the stale pages stay. The pager should always show the icons of the latest load, with none left over.

On each load, HomeFragment builds a fresh allFragment list and a new FragmentPagerAdapter on getFragmentManager(). That adapter keeps its page fragments by tag in the activity's manager. A reload therefore probably gets the old fragments back instead of the new ones, so the first load's icons stick. The fix swaps in FragmentStatePagerAdapter on the child fragment manager. Its old pages are removed rather than reused, and they belong to this fragment. Rebuilding on every load still fits this scheme.

The test should pin the user-visible outcome. It starts MainActivity and waits for "全域概览" in vp_method. It then points Constants.indexroot at Constants.indexsecond, which presumably changes what the test backend serves for the pager. A pause and resume drives the reload. The test waits for "全域地图", then asserts "全域概览" is gone. That last check rules out old pages lingering next to the new ones.